The threeten date-time classes in this file are imported under short, unclear aliases like t_2, e_2 and q_2. That makes the check-in and check-out date parsing in payPendingQuickBook hard to read and review. The file should use the real class names (ZonedDateTime, Instant, ZoneId) and keep exactly the same behaviour.

Right now payPendingQuickBook parses checkinTime and checkoutTime with e_2.parse. It converts each result through t_2.ofInstant using q_2.systemDefault() and then takes toLocalDateTime. A reader has to go back to the import block to learn that these are Instant, ZonedDateTime and ZoneId from org.threeten.bp. The same alias scheme shows up in other files that change alongside this one, such as createPendingQuickBook and the status list adapter, so the renaming is done across those files together.

I'll drop the "as" aliases and import the three classes plainly, then use the real names at both call sites. The parse and zone-conversion logic stays the same. I need to check that nothing else in this file imports a different Instant, ZoneId or ZonedDateTime, because that would clash without the alias. This is purely a rename, so no new test is needed. Building and running the existing checks on payPendingQuickBook should confirm that checkinDate and checkoutDate come out the same for a given ISO instant and system zone.